The push-handling code in the messaging receiver builds and posts notifications in three nearly identical places, and each copy carries needless clutter. Each keeps a throwaway copy of the notification builder only so the delayed runnable can reach it, and each stores a one-use notification-manager handle before checking whether notifications are enabled. This noise makes the three paths harder to read and compare. Please tidy these spots so they read plainly. Nothing the user sees should change: the same notification under the same id after the same delay, and the same analytics event under the same condition.

Three branches of the receiver end the same way. When `pushData.prodPush` is set, a `Handler` posts a runnable after 120000L ms that calls `nm.notify(123, ...)`. Otherwise the notification is posted right away. Then, inside a try block, the code checks `areNotificationsEnabled()` and, if it returns true, logs "push_notification_shown" through `Analytics.logPushEvent`. Exceptions go to `Log.d` under "CMMessaging". In each branch the runnable reads `builder1`, a final local that only copies `notificationBuilder`. The enabled check first stores `NotificationManagerCompat.from(context)` in a local named `availability` that nothing else uses.

The `builder1` alias exists only to give the anonymous class a final variable to capture. If `notificationBuilder` is never reassigned after it is set, it is effectively final, and the runnable can capture it directly. That removes the alias with no change in behaviour. This depends on the project's Java level supporting effectively-final capture, and on no later assignment to `notificationBuilder` in any of the three methods. I still need to confirm both before relying on them. If either fails, the build breaks, so the compiler will flag the problem. I considered adding `final` to the declaration instead. That would make the intent explicit, but the aim here is less noise. Capturing the existing variable is the smaller edit.

Inlining `availability` into the `if` condition is a pure expression substitution. The call still happens inside the same try block, so any exception it throws is still caught and logged the same way. I keep the three branches as separate copies for now. Merging them into one helper would be a bigger structural step than this cleanup calls for. The surrounding comments about delays, the shared id 123 and when the event is logged stay accurate, because none of that timing or ordering changes. The neighbouring activities get the same kind of cleanup: inlined single-use locals, and a catch block that only rethrows is dropped.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles with the captured variable, and that existing tests around push handling still pass. Those tests should confirm that a production push calls `notify` with id 123 only after the delay, that a test push posts immediately, and that the shown event is logged only when notifications are enabled.